The offer job tests check too loosely. The abroad-rates check passes as long as "3 €/MB" appears anywhere in the screen's joined text. The autorecharge flow never confirms that the user is shown the button that turns it on. The tests should pin the exact text the user sees.

Today the abroad-rates test calls toString() on the whole list from AppScreens.texts(offer) and looks for "3 €/MB" somewhere in it. That passes even if the price sits in the wrong label or loses its abroad_cost_extra_ue prefix. I want one shown text to equal the abroad_cost_extra_ue resource string followed by " 3 €/MB". I'll read that string with offer.getString rather than hardcoding its wording, so the test still works if the copy is reworded or translated. I'll pass the joined list as the failure message so a failure shows what was on screen.

In the autorecharge test, tapping button_enable presumably brings up a confirmation before the final tap on R.id.button. Right now nothing checks that step. I'll assert that "Turn on autorecharge" appears between the two taps, so a wrong or blank button fails the test before we wait on backend state.